The music download manager needs to watch playlists: when a song is removed, when a playlist is deleted or updated, and it needs to load the playlists it downloads, either live or from the cache. PlaylistsDao already has all of this, but only in its own types, so the download manager cannot use it. PlaylistsDao should serve the download manager directly, with no separate adapter and no second source of playlist events.

PlaylistsDao already carries subjects for song removal (playlistIdWithSongDeletedSubject, which holds a playlist id and a string), for deletion and for updates. It also has playlist(playlistId), which returns a ResponseOrError stream, and playlistCache(...).readFromCache(). The download manager expects a PlaylistApiFetcher from the commons download interfaces, and MusicDownloadManagerModule probably wires the DAO in as that fetcher. So I make PlaylistsDao implement PlaylistApiFetcher and hand the existing subjects out as plain Observables. Because they are the same subjects, the DAO's current emitters reach the download manager with no extra bridging. Writing a separate adapter class would work too, but it only forwards the same members, so implementing the interface on the DAO is simpler.

The awkward part is downloadablePlaylistObservable. playlist(playlistId) is typed to the DAO's own playlist model, and Observable is invariant in RxJava 1, so I cast it and suppress the unchecked-cast warning. The cast is only sound if that model implements DownloadablePlaylist. I need to check this, because the cast is erased and a mismatch would fail downstream rather than at the cast itself. For the cache I pass playlistId.toString() as the key, and readFromCache may return null. A test should check that emissions on each subject reach the matching observable, that a cache miss returns null, and that the cast stream gives back DownloadablePlaylist items.